The collection-type model is named `SingletonParcelable`, and its members have opaque letter names such as `I`, `F`, `SingletonI` and `SingletonF`. Call sites can't tell a video from a show without looking up the definition. We want the type and its members to have names that say what kind of content each one is. Behaviour must not change.

In the interaction impression tracker, both the hero branch and the show branch switch on `SingletonParcelable.Show` and `SingletonParcelable.Video`. Show heroes send their universal id with target "show". Video heroes send an empty id with target "video". Anything else falls into an else branch. The same type is used elsewhere in several forms. Templates list `SingletonParcelable.I`, `F`, `E`, `G`, `A` and `B`. Mappers test `is SingletonParcelable.SingletonI` or `SingletonF`. Other code uses the readable `Show`, `Video`, `Collection`, `Channel` and `Link`. So one concept has two sets of names. That is the real problem: a reader has to know that `I` and `SingletonI` are probably the video case and `F` and `SingletonF` the show case.

I'm renaming the type to `CollectionType` and mapping every call site to its semantic member. `Collection` becomes `CollectionItem`, probably so it doesn't read as the enclosing `CollectionType` itself. In this tracker that is an import swap plus the `Show` and `Video` cases; the strings and empty-id handling stay as they are. Every other importer in the project still needs a look, and a compile will find any stragglers. The risk is mapping a letter to the wrong member. Tests should pin the tracker's target screen and hero content for show, video and other types, and the analytics-type string mappings.